Syncing beneficiaries or bank branches for registration can leave the device worse off than before. When the server sends a row with a missing field, the table is already wiped and only the rows before the bad one are kept. The icon still turns green and the sync date is still saved, so the user thinks the sync worked. A malformed bank reply fails silently. The dialog that shows the server's message is titled "success" even though it reports a problem. A failed sync should keep the earlier data, leave the icon and date alone, and tell the user clearly that it failed.

Both sync handlers work the same way today. Once the "result" array is parsed, a worker thread calls deleteAllSyncedBeneficiary or deleteAllSyncedBanks. Then it loops over the array and inserts one entity per row, reading every key with getString. The delete sits outside the try, and the catch only prints the stack trace. Execution then falls through to the main-looper post that turns the icon green and stores the date. So a row without one of the keys ends the loop with a partial table and still looks like a success. For banks there is a second gap: a missing or non-array "result" goes to an outer catch that only logs, and by then the HUD is already gone. The beneficiary path at least shows "No Data Found" in that case.

The root problem is that the delete and the inserts are separate writes with no way back. I want the delete and every insert inside one Room runInTransaction, using the Callable form that returns null. Any exception thrown in the block, whether a JSONException from getString or getJSONObject or a database error, then rolls the whole replace back. The earlier table survives. Around that I keep a try/catch. In the catch I post an error dialog to the main looper and return, so the success post that sets the icon and date never runs.

Another option is to parse every row into a list first and only then delete and insert. That covers malformed JSON, but a write that fails halfway would still leave a partial table. A transaction covers both kinds of failure with one mechanism. A @Transaction method on the DAO would also work, but it means changing the DAO for each table. Wrapping the existing calls with runInTransaction keeps the change in this activity.

For the message I will add a small syncFailed method that shows a non-cancelable SweetAlertDialog of ERROR_TYPE, with the error, unable_process and ok strings. I need to confirm those resources exist, along with failure. The worker-thread catches post to syncFailed. The bank handler's outer catch calls it directly, because that code already runs on the main thread. The beneficiary outer catch keeps its "No Data Found" dialog. Separately, the DroidDialog that shows the server's "message" in what looks like the non-success branch is titled with R.string.success in both handlers. I will change that title to R.string.failure.

Edge cases: an empty array is still a valid full replace and leaves the table empty. The transaction commits and the icon and date update as before. jsonArray is captured by the lambda. Checked exceptions are allowed inside the Callable, and Room probably rethrows them wrapped, which the catch on Exception still handles. The early return matters. Without it, the green icon and the saved date would follow the error dialog. The same care is needed in the registration forms: an insert failure there should show unable_process and not the saved dialog.

A test should first sync beneficiaries and note how many bank branches exist. It then serves a reply whose rows lack a key and taps each sync button. For each one it waits for a SweetAlertDialog containing unable_process. Afterwards the beneficiary count should still be the earlier three and the bank count unchanged. It would also be worth checking that the stored sync date and the icon did not change after the failed attempt.